The data-binding classes, such as HeaderDiscoveryBinding, implement a click-callback interface named a_2.a_3 from android.databinding.b.a. Its callback method is named 凤凰佳影. These names are unreadable and differ from the usual data-binding callback types, so the bindings are hard to understand and maintain. They should refer to the standard generated OnClickListener callback and its Listener interface instead.

Right now HeaderDiscoveryBinding imports android.databinding.b.a.a_2 and implements a_2.a_3. In its constructor it builds clickCallback as new a_2(this, 1) and overrides a method called 凤凰佳影(int sourceId, View caller). That method reads clickListener when the click happens and drops the click if the listener is null. The click logic is fine; the problem is the names. They are unclear, and they do not match the conventional android.databinding.generated.callback.OnClickListener with its nested Listener interface and _internalCallbackOnClick method. I want this binding to target that type. I will use the fully qualified name because the class already refers to a separate OnClickListener type for clickListener, and an import would clash with it.

This cannot be changed in one file. Every binding that implements a_2.a_3 has to move together: HeaderFilmDetailBinding, ActivityBarcodeBinding, RecycleItemShowDataBinding, IncludeHeaderCommonMvvmBinding, CardLevelOrderDetailBinding, and probably others. Otherwise the callback class would call a method some bindings no longer declare. The source ids (1, and 2 where there are two handlers) and the handler bodies stay the same. A test should click the bound icon and check that the current listener is called once, including when the listener is set after binding. It should also check that a null listener makes the click do nothing.